Adapters across the app check a person's video-auth state and sex against bare integer literals. Some files test sex against 1 for male, others against 0 for female. A reader can't tell what each number means, and the meaning is duplicated in many places. Every adapter should refer to the same named values for these states, so the codes are defined once and read clearly.

In GroupMemberManageAdapter's getView, the auth badge is shown only when getVideoAuth() equals 1. The gender icon is male when getSex() equals 1 and female for any other value. Sibling adapters use the same 1 for video auth, but FavouriteAdapter, FriendsAdapter, FansAdapter, MyGroupAdapter and GroupActivityFriendAdapter test sex against 0 for female, with male as the fallback. Each file hard-codes its own literal. I want named constants on Person, VIDEO_AUTH_STATE_PASSED, SEX_MALE and SEX_FEMALE, and I will use them everywhere these checks appear. Putting them on Person keeps them next to the getters that return these codes.

I will keep each call site's comparison direction unchanged: male-equality where the code tests for 1, female-equality where it tests for 0. This is a pure rename, so unknown or unset sex values still fall to the same icon as today. For that to hold, the constants must equal 1 and 0 exactly. Comments that mention the literal should name the constant instead. A small test should pin the constant values and check that a value of 1 shows the badge and the male icon in this adapter.